The post comment detail screen's fragment is hard to read in places. The helper that returns the loaded post is called `value()`, which says nothing about what it returns, even though it is used in nearly every click handler and event check. Locals have vague names: `topbarBinder` holds a view binding, the sort labels are `s1` to `s4`, and the sort callback parameter is `filterArg`. There is also a needless safe call on `Locale.ENGLISH`. Please tidy the naming so the fragment reads clearly. Behaviour must stay exactly the same: same early returns, same sort ids, same visibility rules.

Right now the fragment reaches the loaded post through a private function `value()`, which returns `viewModel.postState().value?.post()` as a nullable `UserItemPost`. The KDoc says it is null until the post loads and that click handlers return early in that case. The problem is that a bare `value()` call inside `onVoteClick`, `onMoreClick`, the award handlers, or the `FollowStateEvent` and `UserBlockedEvent` checks does not tell the reader which value it means. It also looks a lot like the `.value` on the state flow it wraps. Naming it `currentPost()` says what it returns, and the nullable return type still shows that callers have to cope with "not loaded yet".

I'm keeping a function and not turning it into a property. A property getter would make call sites look like a stored field, and I want the "read fresh each time" meaning to stay visible. That matters because the event subscriber compares `event.userId()` against the current author every time a follow-state or block event arrives. I'm also not caching the post in a field. That would change behaviour, because the handlers need whatever post the state holds at click time.

The rename has to reach every caller or the file won't compile. That includes the click branches for `layoutCoverInfo`, the comment entry points, `tvTranslateViaGoogle`, `quoteBoard`, `ivSave` and `ivShare`. It also covers `onVoteClick`, `onDownVoteClick`, `onFollowClick`, `onMoreClick`, `onAwardClick` and `onAwardRankingClick`, and the event handler that casts to `PostItem` to call `updateTitleContent`. The function is private, so nothing outside this class is affected. I'll keep the KDoc on the renamed function.

In `onViewCreated`, `topbarBinder` holds a `ViewTopBarCoverInfoBinding`, so I'll call it `topBarBinding`, matching `sourceBinding` and `binding`. It is also passed into `bindPost` and used for the root's visibility and click listener, so those references change with it.

The sort labels `s1` to `s4` become `defaultTitle`, `defaultOption`, `newOption` and `oldOption`. Two of them read the same `common_default` string, one as the dropdown title and one as the option with id 0. Naming them by role explains why that string appears twice instead of looking like a copy-paste mistake. I'm leaving the two separate `getString` calls rather than merging them into one variable, so the title and the option stay independent. The ids 0, 1 and 5 and the comment about `toSortParam` stay as they are. The lambda parameter `filterArg` becomes `option`, since what arrives is the chosen option. The call to `toSortParam(option.id())` and the `commentsAdapter.resetList()` that follows don't change.

One real cleanup: `Locale.ENGLISH?.language` uses a safe call on a platform constant, which Kotlin flags as unnecessary. Dropping the `?` removes the warning, and the visibility of `tvTranslateViaGoogle` stays the same. No logic, condition or return path changes anywhere else.

Since this is meant to change nothing, the existing behaviour is what tests should lock down. Clicks before the post loads must do nothing. Voting twice in the same direction must still call `cancelVote` with a null comment id and position -1. A block event for the post's author must still finish the activity. Picking a sort option must map ids through `toSortParam` and reset the list. If those tests pass before and after, the rename is safe.